Going back a page in the login dialog tears the current page down at once. Whatever that page had just arranged, such as a message meant to show for a while and then fade, or a follow-up action, is cut off or runs against a destroyed page. Going back should still show the previous page right away, while the page being left finishes what it started before it is released.

Right now refresh() pops the top BasePage and its button flag, calls onHide(), clears the host's focus listeners and calls onDestroy() immediately. It then calls show(), which empties the panel's FrameLayout with removeAllViews() before adding the previous page's rootLayout. So a page that posted work, such as a timed message, loses its view and its state in the same frame it is left. I want the previous page to appear at once. The popped page should stay in the frame and stay alive until DELAY has passed, and only then be removed and destroyed, from a runnable posted on the frame.

This only works if show() stops clearing the frame, because removeAllViews() would take the departing view out immediately. Each caller then removes views explicitly. Pushing a page removes the current page's rootLayout after its onHide(). Going back leaves the removal to the delayed runnable. Because the previous page is added last, it draws above the departing one while both sit in the frame. show() still detaches a rootLayout from any old parent first. A push that comes within DELAY is fine, because the departing page is no longer in the stack. A small helper can fetch the frame so the cast is written once. A test should go back from a page that shows a timed message, then advance the main looper's clock, and check that the text still appears on screen.